The network callback classes, starting with WelcomeLoginHandler for the WelcomePage login, implement unclear interfaces such as p_2, o_2 and s_2 with methods named o and r. Nobody can tell these are request success and error callbacks. They should use the standard Volley listener and error types by name, so the code is readable and maintainable.

Today WelcomeLoginHandler implements p_2 and o_2. It handles the login reply in o(Object), parsing the response string as JSON, and handles failures in r(s_2), which dismisses page.loadingDialog if it is showing. These are Volley's Response.Listener and Response.ErrorListener contracts, and s_2 is VolleyError, but under names that say nothing. Sibling handlers such as DashboardCallback and OrderCancelResponseHandler also test instanceof r_2 and k_2. Those checks are the timeout and no-connection errors. I'm renaming consistently across all callers. A local alias would only hide the problem.

In this class I swap the D0 imports for Response and VolleyError. I rename o to onResponse and r to onErrorResponse and keep both bodies as they are. The @Override annotations stay, so the compiler will flag any method I miss. The other handlers get the same treatment. Whatever code queues these requests, and any leftover references to the D0 types, still needs a look so it compiles against the real Volley classes. A test should check that a successful reply reaches onResponse with the same JSON handling. It should also check that any error, not just a timeout, dismisses the loading dialog without showing a message.